The appear-log helper in ForeignPlaceListViewModel reads as if it might send a different object than the tag code it was given. That is misleading, because the same code is always sent. It should read plainly, with no change to what gets logged.

Today sendAppearLogEvent casts the code to OL_KI.OL_KI_2 and, inside an `also` block, fills in its zzim field from getIsZzim using the parent id. It stores the result in `ki` and then sends `ki ?: code`. Because `also` returns its receiver, `ki` is either that same code instance or null, so the elvis always yields `code`. The temporary and the fallback only suggest that a copy or substitute might be sent. That is false, since the tag object is mutated in place. I'll drop the binding, keep the cast-and-mutate block as a standalone statement, and pass `code` straight to sendGtmEvent. `also` is inline, so the suspend call to getIsZzim inside it still works.

Behaviour should not change. A null parentId or an unparsable one still goes to getIsZzim as null, and codes other than OL_KI_2 skip the block. A test should pin down two things. An OL_KI_2 code is sent as the same instance with zzim set to the uppercase flag. Any other code is sent untouched.